The download callback interface `DownloadListener2` has a meaningless numbered name. It leaves readers guessing what it reports and how it differs from any other listener. It should have a name that states its purpose, used consistently everywhere ad-download code passes it around. Behaviour must not change.

Today `DownloadConfirmAction` keeps a `DownloadListener2` field and takes one in its constructor. It is an `AdOpener.OpenCallback` that holds the feed model, context, `DownloadInfo`, tag, group and item ids, extra JSON and position. The "2" suffix says nothing about the role. As the view holder's `AppAdDownloadListener` comment puts it, the listener receives progress for a registered download. So I'm renaming the type to `DownloadStatusListener` in `com.ss.android.common.download`. This is a pure rename: in this class only the import, the field type and the constructor parameter type change, and every other field and the parameter order stay the same.

A typealias or a leftover subinterface would keep two names alive, so I'm doing the rename everywhere in one go instead. That means updating the interface declaration itself. It also means every user: `DownloadStartAction`, `AppAdModel.handleDownloadClick`/`handleAdClick`, `JsBridge` and its `DownloadProgressListener`, `ArticleJsBridge`, `createJsBridge` in `AppData`/`BaseAppData`, and `AppAdViewHolder`. Any other implementers still need a search. The parameter name `downloadListener2` in `BaseAppData` probably deserves cleanup later. A clean compile is the main check, and existing download-progress behaviour should stay the same.